The encoders and serializers each build their field tag descriptors with a different helper class, such as FieldProperty, TagBuilder, ProtoTagBuilder, ProtobufBuilder, TagEncoding and others, even though every one does the same job: hold a tag number and produce a property. This duplication is confusing and hard to maintain. All of these sites should go through one shared tag-building type, and every field should keep exactly the tag number it has today.

In FrameInfoEncoder the static initializer builds seven FieldDescriptors: durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. For each one it makes a fresh FieldProperty, calls setKey with 1 through 7, and passes getKey() to withProperty. The other encoders do the same thing with their own private builder classes and a mix of method names (setTag, tag, setNumber, number), and they finish with build, create or getEncoding. The simplest route is to point every site at one consolidated FieldTagBuilder. I keep each call site's current setter and getter names so the edit stays a type swap and no tag numbers or call shapes move. That means FieldTagBuilder has to expose all of these method names, or at least the ones these sites use, including setKey and getKey for this file. I still need to check that the unified class does, and that getKey returns what withProperty expects.

Tag numbers are the risky part. The comments elsewhere say renumbering would break existing encoded data, so in this file the keys must stay 1 through 7 in the same field order. The old helper classes probably become unused and can be removed once every caller has moved. A test should encode a FrameInfo and assert that each field name still maps to its old tag.